DayViewHolder colours its day label through an unclearly named support helper, c_2.c, imported from android.support.v4.a. That name says nothing to a reader and breaks consistency with code elsewhere in the app that uses ContextCompat. The day selector should read clearly and keep showing the same colours.

Right now updateAppearance in DayViewHolder switches the background drawable and sets the label colour with c_2.c(context, R.color.white) when selected and c_2.c(context, R.color.gray) otherwise. The call takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. The c_2 name is opaque, and other classes already call ContextCompat directly. So I'll switch the import to android.support.v4.content.ContextCompat and call getColor. I'll keep the same colour resources and the same selected and unselected branches. I'm not choosing context.getResources().getColor, which is deprecated, or getColor on Context, which needs a newer API level.

The same helper appears in WeekScheduleView and EducationActivity. In EducationActivity, c_2.a also maps to ContextCompat.getDrawable, so those call sites change together. I'll probably search the project for any remaining references to c_2 so the old import can go. Behaviour should not change. A test could check that a selected day shows white text on circle_green2 and an unselected day shows gray text on circle_gray_stroke.